The chat page's input only offers the text field. Users can't keep short replies they send often, such as "On my way", and pick one instead of typing it again. They also can't switch the input to hold-to-talk voice and back.

Wanted:
- A quick reply button that opens the user's saved replies, with a way to add new ones. The list should be the same in every chat.
- Picking a reply puts its text in the input, ready to edit or send.
- A button that toggles between keyboard and voice input.
- When live audio is playing, that button should refuse to switch and tell the user why.

Today the chat activity sets up `inputEditText` in its create path. It attaches a paste listener and a keyboard-show listener, makes `chat_msg_send` a `KeyboardToggleClickListener`, and attaches the slash command panel. Helpers such as `refreshInput` and `showKeyboard` are static and take the activity. Nothing controls the voice switch or a hold-to-talk button. Nothing stores or shows quick replies. So both features are missing, not broken.

I'll follow the patterns the file already uses. Click listeners are small classes constructed with the activity, like `PasteMenuClickListener`. Actions are static helpers that take `act`. A separate panel object will own visibility for the text field, the hold button and the switch label, so that "which mode am I in" is read from one place. I'll hold it in the activity as `inputPanel`. The quick reply list goes behind a controller that loads the saved texts from preferences on every show, which keeps all chats in sync. I'll add these pieces:
- A voice-button listener and a quick-message-select listener, constructed like the existing ones.
- `selectQuickReply` and `editQuickReply` as static helpers.
- `setVoiceMode` and `switchToVoiceInput` as instance methods the listener can call.

I'm also adding a `maskView` field. The idea is that a mask over the input takes its clicks, but none is shown on this page; the voice listener probably checks it.

Edge cases:
- Picking a reply while in voice mode must leave voice mode first, because the text field is GONE there. After setting the text I move the cursor to the end and show the keyboard.
- Switching to voice hides the quick reply list so the two don't overlap.
- In the editor, input is trimmed and empty text is ignored.
- When music is active, the switch must stay in keyboard mode and show the `dt_live_audio_in_focused` toast. That check probably belongs in the voice listener, which still needs writing.

The layout needs several new ids: `chat_voice_hold`, `chat_voice_switch` (a Button), `chat_quick_reply_view` (the reply view), `chat_quick_reply_button`, `quick_reply_list` and `quick_reply_edit`. I also need the new strings.

The test should cover two flows. First: open quick replies, add " On my way " through the editor, and check that the list has one item. Picking it should hide the view, fill the input with the trimmed text, and send it as the last message. Second: the switch toggles voice mode and the text field's visibility both ways. With music active it stays in keyboard mode and shows the toast.